On the guide screen, a signed-out user who taps the attend button is asked to log in through a popup. If the device rotates while that popup is open, the popup vanishes, and the user is left without the prompt or a way to finish checking in. After a configuration change the login prompt should appear again with its "please log in to use this feature" message. This should also be covered by a test.

In the check-in flow, a signed-out user who taps `attendButton` on `GuideActivity` gets a dialog whose subtext is `PLEASE_LOGIN_TO_USE_FEATURE`. The existing check-in tests reach it through the shared helpers and then drive the login result with `receiveResult`. None of them changes configuration while the dialog is up. The dialog is probably kept as a plain field or shown directly and not tied to saved state, so a rotation destroys the activity and the prompt is lost. The fix belongs in the guide activity or its attend handling, which I still need to look at. The likely shape is to remember in saved instance state that the login popup was pending and show it again on re-creation, rather than depending on dialog-management behaviour that does not survive configuration changes.

For the test I build the activity myself with `Robolectric.buildActivity`, passing an intent whose extras are set through `GuideParams(GUIDE_ID).setAsExtras`. That gives me an `ActivityController` I can `recreate()`, which the `openGuide()` helper does not give me. Before recreating, I tap attend and check the popup is shown. After recreating, I assert that `shownPopup` on the new instance returns a dialog whose `subTextView` still reads `PLEASE_LOGIN_TO_USE_FEATURE`. Checking the text as well as the presence of a dialog guards against some unrelated popup satisfying the assertion.